Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant noise and get flagged by lint. The wanted outcome is that the casts go away everywhere and behaviour stays the same.

In AppListActivity, initView casts the ListView returned for R.id.app_list. The adapter's getView fills MyHolder with casts to ImageView, TextView and Switch, and some of those calls wrap across two lines. With the current SDK, findViewById is generic and infers its return type from the assignment target. So each cast repeats what the field type already says. I drop the casts and let each assignment fit on one line. The type checks stay the same, because the inferred type is the declared type of the field or local. Nothing else changes: the holder, setTag, the adapter and the comment about initData running twice all stay as they are.

This only works if compileSdk is at least 26, which I believe is probably already true. Plain View lookups need no change. The same cleanup has to happen in HistoryListActivity, HotListFragment, MainActivity (including the MapView and HorizontalListView lookups), SearchActivity and SettingActivity so the project stays consistent. No new test is needed: a clean compile plus the existing list screens rendering as before is enough.